The two watermark helpers, one that decodes a photo and stamps a watermark on it and one that saves a bitmap as JPEG, are padded with hand-written stream-closing blocks, nested try/catch in finally clauses, and extra defensive checks. This makes two small methods hard to read and review. I want them cut down to their essential work: decode, copy, draw; compress and write. Failures still need to be logged, a failed read still needs to return null, and a null bitmap still needs to be ignored when saving.

Today createWatermark checks for a null context or uri and opens the input stream manually. It decodes the stream and closes it in a finally block that has its own try/catch. An IOException is logged and leaves src null, which then returns null. savaWaterparkFile rejects an empty path, creates missing parent directories, writes through a manually managed FileOutputStream, flushes it, and closes it in a similar finally block. Most of that is ceremony that try-with-resources already handles: it closes the stream on every path, and closing a FileOutputStream makes the explicit flush redundant.

I'll declare the streams in try-with-resources and make the read path return null straight from the catch. That keeps the "null on read failure" contract without a nullable src initialised up front. The src == null check stays, because decodeStream can return null for undecodable data. In the save path I'll keep only the bitmap null guard and drop the path-empty check and the directory creation. That is a real behaviour change: the target directory must already exist, or the FileOutputStream constructor throws and the failure is only logged. So I need to check where Config.PIC_PATH is prepared and confirm that callers create it first. Removing the context/uri guard also means a null uri or unset context now fails loudly instead of quietly returning null, so the call sites probably deserve a look. The java.io.File import goes away once nothing uses it.

Tests should run under native graphics so that decoding and drawing actually happen. They should check that a valid content uri yields a mutable ARGB_8888 bitmap, that an unreadable uri yields null, and that saving writes a decodable JPEG to an existing directory.